The operating day service misbehaves in three ways. The JMS connection factory is declared as a static field, so container injection into it is not reliable. When the configured "minutes to midnight" setting is negative, shifts opened shortly before midnight are never wrapped to the next operating day. When a shift's operating day is missing from the database, the day gets created but the caller still receives null. Each of these should simply work.

Today `cf` carries `@Resource(mappedName = "java:/ConnectionFactory")` but is declared `private static`. Resource injection into static fields of a component class is probably not supported, so the field cannot be relied on. The code that sends report regeneration requests casts `cf` to a `QueueConnectionFactory` and opens a connection from it, so everything depends on that field being set. I make it an instance field like the other injected members and reword the comment that calls it static. The new integration test injects its own factory the same way and reads the regeneration queue, so it should show whether requests really arrive.

In the next-operating-day calculation, `minutesToNextMidnight` is compared with `getMinutesToMidnightToWrapOpenedShiftsToNextOD()`. If that setting is stored as a negative number, the `<=` test can never pass, and a shift opened just before midnight stays on the current day. I compare against `Math.abs` of the setting, so a negative value behaves like its magnitude. Rejecting negative values would be the other route, but that puts the burden on whoever edits the configuration. A value of zero still never wraps, because `minutesToNextMidnight` is always at least one.

In the lookup, when no operating day exists for the date, `makeNewOD(day)` is called and its result is thrown away. The comment even admits the call returns null and only a later call finds the day. I assign the result instead. This assumes `makeNewOD` returns the persisted entity, which I should confirm. Tests should cover three things: a lookup on an empty table returns a non-null day, a negative wrap setting still moves late shifts to tomorrow, and closing or reopening a day puts a request on the queue.